Every Robolectric test class that uses AppHost repeats the same setup and teardown: it builds a new host before each test and stops its server afterwards. That boilerplate is easy to get wrong when adding a test. Starting and stopping the host should be declared once per class.

Today CashTest, like PersonFragmentTest, WalletTest, SkillsTest and the other test classes, holds a private AppHost field. It creates the host in a @Before method and calls host.server.stop() in an @After method. Any new test class has to copy both methods. If the stop call is forgotten, the server is left running across tests. I want AppHost to own its lifecycle as a JUnit rule, so each class only declares a public final field annotated with @Rule and initialised inline. The runner then creates a fresh instance per test and invokes the rule around each test method.

For this to work, AppHost itself probably has to become a TestRule, for example by extending ExternalResource. Its server startup moves into before() and its stop moves into after(). That class needs a look, because the old constructor threw checked exceptions and a field initialiser cannot. So the risky startup work has to run inside the rule, not the constructor. JUnit requires the field to be public. Tests should confirm each test still gets a running server, the server is stopped after a failing test too, and none of the converted classes still imports After or Before.